Scanning a barrel agreement that has no amount or price yet (not priced) breaks the add-agreement screen. The total calculation always parses both values, so a blank one fails. Such an agreement should still display its station and other details, just without a total.

Today setAgreementInfo in AddBarrelAgreementActivity skips setting each label when name, brand, amount or price is empty. The total, though, always runs Float.parseFloat on amount and price. For an unpriced agreement one of those is an empty string, so parsing throws. That probably kills the page before the details render. I could default empty values to zero, but then a misleading "0元" total and its Chinese words would appear for something that simply has no price. It is cleaner to return early when either is empty. tv_total_money and the words keep whatever they had, which matches how the other labels behave. The early return comes after the other labels are set, so they are unaffected. The doc comment needs updating to say this.

For the test, I scan list_id "BA202400003", which should be backed by an unpriced fixture. I wait until tv_station_name reads "天宁清泉水站". Then I assert that ll_no_result is GONE, so the agreement displays and is not treated as a failed scan.